The home screen registers for notifications when it starts, but the unregistration happens when it pauses. After going to background and coming back, for example after a dialog or another activity covers it, the fragment resumes without listening again and stops getting live updates. Separately, in the recent-events view, "online" and "offline" events still go into the thumbnail-loading branch, which should apply only to other event types.

Right now onStart creates a new HomeController and calls _controller.registerListener() partway through setting up the view. The only unregistration is unregisterListener in onPause. Lifecycle callbacks don't pair that way. A pause followed by a resume never runs onStart, so the listener stays unregistered until the next full stop and start. I'll move the registration into onResume, after super.onResume(), so it mirrors onPause. The controller is still built in onStart, which runs before onResume. I'll add a null check on _controller anyway to be defensive. I'll also update the comment in onStart to describe the new pairing. A test should pause and then resume the fragment and confirm the controller is registered again. It should also check that a normal start then resume registers exactly once.

The second problem is in the event thumbnail branch. The condition there is !"online".equalsIgnoreCase(eventType) || !"offline".equalsIgnoreCase(eventType). That is true for every event type, because no type equals both words at once. As a result, online and offline events wrongly take the path that builds and loads a thumbnail. Using && excludes both types as intended. A test should show that an online or offline event skips that branch while other types still enter it.